Downloaded files are named by hashing their URL, but the code does this in more than one way: one place uses a Weibo SDK helper and another uses a separate digest helper. Cache lookups should use one shared URL-to-name rule, with no SDK dependency, so every lookup finds the files that were saved.

Today FKDownloadUtil.findCachedFileByUrl names files with digest(url) from the crypt package. The launch media downloader checks its image cache with com.sina.weibo.sdk.utils.MD5.hexdigest instead. A lookup only works if it computes the same name the downloader saved under, so having two hashing paths is fragile. I'm adding hashString to the crypt package. It defaults to MD5 over UTF-8 bytes and gives lowercase hex, which should match the Weibo hexdigest, so existing cached names stay valid. FKDownloadUtil will call it, and its doc comment will say so. The downloaders will use it too, so the Weibo import can go.

I still need to check whether the old digest gives identical output. I also need to find any other callers of digest before removing or keeping it. A test should pin the known vector ("abc" gives 900150983cd24fb0d6963f7d28e17f72). It should also check that findCachedFileByUrl finds a file saved under the downloader's cache name for the same URL.